On Qualitrain, an activation code that contains a dash (for example "QLT-1111") passes the "complete account" check, but the registration form's activation field drops the dash. The code that ends up submitted then no longer matches the stored one, so the code is probably never marked as used by the new account. A dashed code should be bound to the account the same way a plain one is.

In the Qualitrain flow, the code screen checks the activation code before sign-in, then opens RegisterActivityMVP with the code prefilled in the sign_up_member_id_field entry. That field drops dashes, so "QLT-1111" shows up as "QLT1111" and is probably submitted that way. The current test uses "QLT4444", which has no dash, so it never covers this case. My guess is that whatever looks up the code at registration compares it exactly against the stored entry in activationCodes. The dashless form then matches nothing, and usedBy stays empty even though the earlier check accepted the code. I still need to confirm where that comparison happens.

One fix would be to let the field keep dashes. But the field's filtering looks deliberate, and users could still type the code without a dash. I would rather make the match ignore dashes on both sides, so "QLT-1111" and "QLT1111" refer to the same code. The earlier check and the binding step should use the same rule, or they could disagree again. One edge case: two stored codes that differ only by a dash would become ambiguous. I doubt real data has that, but it is worth a look. The test should enter "QLT-1111" and confirm the form shows "QLT1111". After registering, it should assert that the first activationCodes entry, the dashed one, has usedBy set to the new account's uuid.